The background pager's image loading goes through ChatBinder with unclear one-letter calls (x, p, M, H) and an opaque options class. Nobody can tell what it does. It should read as ordinary Glide usage, so a maintainer can follow how each page's image loads: URL, placeholder, ARGB_8888 format, target view.

In SmoothBgView's page instantiation, each ImageView is set to CENTER_CROP and added to the container. Its image then comes from a chain on ChatBinder. As I read it, x takes the URL at the given position and p takes the placeholder drawable 2131165286. M applies an options object built from i.e.a.q.f_2 with h(DecodeFormat.PREFER_ARGB_8888), and H targets the view. The shape matches Glide's with/load/placeholder/apply/into, and DecodeFormat is already imported from Glide. I will write it directly as Glide.with(...).load(...).placeholder(...).apply(new RequestOptions().format(PREFER_ARGB_8888)).into(imageView). That means importing Glide and RequestOptions and dropping app.util.ChatBinder.

The same cleanup runs through neighbouring classes. FullScreenFragment and DialogToolbar move to blankj utilcode helpers and androidx RoundedBitmapDrawableFactory. FadeInIndicator gets readable names, and its caller now uses createIndicators. This file is only the Glide part of that work. The behaviour I need to keep is the same placeholder, 32-bit decoding and centre-crop. A test should check that a page still shows the placeholder, then the image for its own position.